Several names in the dictionary code are misspelled. The WiGyo entry's field is strWiiGyo, a parameter in getDictionaryValues is filerValue, a local in the search screen's menu handler is comsumed, and a method there is makeAutoCompletInSearchBox. These typos make the code harder to read and search. The WiiGyo spelling also differs from the class name WiGyo and from the adapter's holder field. Please correct the spellings everywhere they appear, including comments. Behaviour must not change: queries, results and UI should stay exactly the same.

The DTO WiGyo exposes a public field strWiiGyo, and the database helper fills it from column index 2 of the cursor, which is the WIGYO column. It does this both in the loop that reads every row and in getDictionaryValues. getDictionaryValues also takes its bound LIKE argument as filerValue, and the comment next to it repeats that name. Nothing is broken at runtime. These are only misspellings, but the WiiGyo form clashes with the class name and with the adapter's holder.strWiGyo, so the field and the concept read differently depending on where you look.

I'll rename the field to strWiGyo and the parameter to filterValue, and update the comment that mentions it. The field is public, so every reader has to move with it. The adapter copies it into its holder, SearchActivity's setValueInItemSub passes it to getReplacedStringLineFeed, and the DTO's own doc comment names it. I'll also fix comsumed and makeAutoCompletInSearchBox in SearchActivity while I'm there. The method is private, so only prepareUI and one comment refer to it. I'll still search the whole project for any other use of the old names before calling this done, because a missed reference in Java fails at compile time rather than silently.

The query text, the bound argument order, the ROWID ordering, the LIMIT handling and the column indices all stay as they are. The existing behaviour of returning null only for a negative noOfMaxRow is also untouched. A compile of the project is the main check. Beyond that, a quick search should still show the Pali, Myanmar and WiGyo text in the detail view, which would prove the renamed field is still wired through.